Across the log and info-structure business objects and DAOs, many methods put a query result into a local `ArrayList al` and then immediately return it. This redundant temporary clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In LogAdtApp, three query methods each build a condition string in a StringBuffer ending with " ORDER BY actiontime". Each then assigns `this.getDAO().getLogAdtAppByCond(sb.toString())` to a raw `ArrayList al` and returns `al` on the next line. The same store-then-return pattern appears in LogAso, InfoStructDetail, BaseInfoStructDetail, BaseLogAdtDelete, LogDAO, LogAsoDAO and the LogAdtApp DAO around `runQuerySql`. The local is never read or changed in between, so it adds nothing.

I'll return the call expression directly and keep each call inside its existing try block. That way `LogAdtAppDAOException` still maps to `LogAdtAppException(te, "0004")`, and the other catch clauses stay as they are. The DAO's declared return type is `ArrayList`, matching the method signatures, so no cast or import change is needed. The `ArrayList` import probably stays in use for the return types. Behaviour is identical, including when the DAO returns null. Existing tests, if there are any, only need to confirm that results and exception translation are unchanged.